The left text view in the two-button text binding is exposed as tvLeft. The rest of the binding classes are moving to descriptive names, so this one stands out. It should be renamed to firstText on the field and in the constructor parameter, so callers and subclasses use one naming style.

TwoButtonTextBinding holds btnLeft, btnRight, tvLeft and tvRight, plus a TimeOverDialog viewModel. Its protected constructor takes the four views in that order and assigns each one to a public final field. Only the left text view is being renamed, to firstText. The other three fields stay as they are. The order of the constructor parameters also stays the same, so subclasses passing positional arguments keep working without any edit to their call sites.

Anything that reads binding.tvLeft must switch to firstText. That probably includes the dialog code that sets this text, and it still needs a look. ButtonLabelBinding only passes the views by slot, so it needs nothing beyond its comment about slot order, which should name firstText. It is worth confirming that its slot mapping is unchanged: btnLeft is slot 4, btnRight slot 1, the left text slot 3 and tvRight slot 2. A test should check that after inflation, firstText is the same view that tvLeft used to be.